The sprite class currently named Sprite is being renamed across the project, and LanceWeapon still creates its beam, strike, start and aim sprite configurations with the old type. Once the type is renamed, this file no longer compiles. The lance turret should build and behave exactly as before, using the renamed sprite type like every other caller.

LanceWeapon sets up four visual pieces the first time it runs with effects available: the beam, the strike, the start and the aim sprites. For each one it builds a throwaway configuration object of type Sprite, sets alphaBlend, anchor, sourceWidth and the other fields, and passes it to UiHelpers.createSprite along with a drawable and layer 10. The project-wide rename moves the class to Sprite3. TextSprite, Turret, UiHelpers.bindSpriteTexture, TexturedSprite and many quest and entity classes switch to the new name at the same time. Because of that, this file's references to Sprite no longer resolve.

The fix is a type rename only. I change the four local declarations and constructor calls to Sprite3 and leave every field assignment, anchor value and layer untouched, so rendering stays identical. I could add an alias or keep a Sprite subclass for compatibility, but other callers change directly, so that would only add clutter. UiHelpers.createSprite probably needs to accept Sprite3 now. That signature is in another file and still needs a check. There is no behavioural edge case here. The useful test is that the project compiles and that firing the lance still shows the beam, strike, start and aim sprites in their usual places.